The ticket order tests cannot drive the traveller pickers. Under Robolectric's default spinner handling, choosing one of the member's travellers makes the listener reset its spinner to the first item, which fires the listener again, and this repeats without end. The tests need a way to pick a spinner item that behaves as on a device, so they can cover travellers, the exchanger and sessions.

TicketTestSupport gives the ticket tests a logged-in member and a way to collect the texts that are shown, but it has nothing for spinners. Robolectric's default calls a spinner's OnItemSelectedListener on every setSelection. The member-traveller pickers probably fill in the traveller and then set their spinner back to position 0, so under that default the listener keeps calling itself. Robolectric can be switched to real spinner behaviour with the system property "robolectric.useRealSpinnerSelection". With it, the listener only hears of a selection when the window lays out, and only if the selection actually changed.

I'll keep the property name in a constant, REAL_SPINNERS, so tests can set it before the screen first lays out and clear it in an @After. The order test does that clearing. I'll also add pick(activity, spinner, position). It calls setSelection, lays the window out with MainTestSupport.layOut and then idles the main looper, so the listener runs before the test checks anything. I'm setting the property per test, not globally, so other tests keep Robolectric's default. A test should choose a member's traveller and confirm that the traveller goes with the order, with no loop.